The codecs hard-code field widths as bare numbers. Examples are 2 for the zone-and-room list count, 5 for zone and room ids, 3 for error numbers and 2 for gateway state. Encode and decode in the same codec, and codecs that share a field, must agree on these widths, but nothing ties them together. A typo could silently break the wire format. The widths should have one named, shared definition per field.

Right now ClientFindZoneAndRoomByNameResponseCodec writes the list size with writeInteger(list.size(), 2) and reads it back with nextInteger(2). The zone and room ids in each entry are written with width 5. The only thing keeping encode and decode in step is a comment and two copies of the literal. The same pattern repeats in the leave-zone, leave-room, get-users-in-room, gateway-state and generic-error codecs. I'm putting named widths on a shared MessageConstants class in the protocol constants package, and the list count becomes ZONE_AND_ROOM_ID_LIST_LENGTH. A private constant in each codec would still let two codecs disagree about a shared field like the zone id. Constants on MessageConstants give one definition per field, so they suit this better.

This pass only replaces the count width in this file. The per-entry ids keep their literal 5 for now and still need a follow-up to use the id-length constants. The values must equal the current literals, or the wire format changes. A round-trip test should encode a response with several id pairs, decode it, and check that the count and the ids come back in order. An empty list should round-trip too.